Chat messages that are collected (type 4 favourites) do not show properly in the collection list. Their text, link and other fields come back empty. The stored record keeps those fields inside a nested "data" object, in the shape BaseChatActivity.collectMessage writes it, but parsing only reads the top level. Collected chat records should come back with their message content filled in.

Right now parseMessage passes the item's "data" string to JsonUtil.fromJson directly as a CollectionModel. That works only when the CollectionModel field names sit at the top level. BaseChatActivity.collectMessage writes a chat record differently: msgType is at the top, and text, url and the other content fields are inside an inner "data" object. Gson ignores that nested object, so the model gets msgType and nothing else, and the row renders blank. I'd rather not change the writer. Records already stored on the server have this shape, and the other collect types may rely on it too.

My plan is to parse the string into a JsonObject first. If it has a "data" member that is a JSON object, I remove it and copy its entries up to the top level, then deserialize the flattened object into CollectionModel. Items with no inner object, or where "data" is a primitive, pass through unchanged. If an inner key has the same name as an outer one, the inner value wins, which seems right because it holds the content. I still need to check what JsonUtil.fromJson returns on malformed input. The null guard assumes it gives null rather than throwing. A test should collect a chat message through the chat screen, open the collection list, and check that its text shows.